The load-more footer listener for the topic "add book" screen still writes its state logs through the old `com.common.util.LogUtil` helper. The project is moving all logging onto the shared logging library in `com.common.libraries.log`, and this listener is one of the call sites still left on the old helper. These footer state logs should go through the shared library, with the same tag and messages as today, so logging is configured and filtered in one place. What the footer shows in each load state must not change.

Today this listener has four callbacks: onNoMore, onLoadComplete, onLoading and onLoadError. Each one first calls `LogUtil.d` with the tag "TopicAddBookActivity" and a short state word ("noMore", "loadComplete", "loading", "loadError"). Then it sets the footer's load text, progress bar and reload area on the holder. The only reason to touch this file is that the debug log goes through the old helper. The fix is to import `LogUtils` from the new package and call `LogUtils.debug` in place of `LogUtil.d`. I still need to confirm that `debug` takes the tag first and the message second, so the arguments do not end up swapped. The holder calls, the texts and the View.GONE/VISIBLE/INVISIBLE choices stay exactly as they are.

I could keep a thin `LogUtil` facade that forwards to the new library, and leave the call sites alone. That would keep two logging entry points alive, though, and the goal is to retire the old one. So I change the calls directly. The footer listeners for the user center, the reader list item and the recommend fragment get the same treatment. Any other `LogUtil` call sites in the project still need checking before the old helper can be dropped.

I also keep the tag "TopicAddBookActivity" even though this class is a separate listener. Anyone filtering logs by that tag should keep seeing these lines. Renaming the tag here would only confuse the move.

For verification, the file has to compile against the new import, and each callback should still produce the same footer state as before. If the logging library can be stubbed or captured, a test should check that each callback logs at debug level with the unchanged tag and message. It should also check that the visibility settings are unchanged, in particular the INVISIBLE used in onLoading.